The color picker dialog's hex field drops leading zeros. A color whose alpha is below 0x10, such as fully transparent, shows with fewer than eight digits. When it is read back, its transparency is lost or the value may not parse. The field should always show the full eight-digit ARGB value.

Right now the dialog fills the color_value field with Integer.toHexString(color), both when it opens and in onColorChanged. That drops leading zeros. A color like 0x00FF0000 shows as "ff0000", and when the handler adds "#" back before parsing, a six-digit string is probably taken as an opaque RGB color, so the alpha is silently lost. Fully transparent black turns into "0", which probably doesn't parse at all. The cause is the unpadded formatting, not the parser. So I'd pad the output to eight digits with String.format("%08x", color) rather than teach the reader to guess at missing digits, since a short string can't show what was dropped.

Negative ints, which means any alpha of 0x80 and above, already format as eight digits, so they stay as they are. ColorFragment builds the same field in the same way and needs the same fix in both spots. I'll also update the comment to describe eight-digit hex. A test should set a low-alpha color and check that the field shows the zero-padded value and that it reads back to the same int.